On the add-more-crop screen, switching crop category or crop quickly can leave the wrong data on screen. Each switch fires a new request for the category's crop list or the crops' rates. If an earlier request answers after a later one, its result overwrites the newer one. The screen should always show the result of the most recent selection, because users rely on it to see the rates for what they picked.

Right now `apicategorycropList` and `apiCallCropList` each call the view model (`getCategoryCropTypes`, `getUserCrops2`) and observe the returned LiveData on `viewLifecycleOwner`. Every call probably hands back a fresh LiveData, and nothing stops observing the old ones. So when the category or `categorycropId` changes twice in a row, both observers stay alive until the view is destroyed. Whichever network answer arrives last writes to the list, even if it belongs to the superseded selection. That is the out-of-order overwrite users see.

The fix I'll make is to keep a reference to the LiveData from the latest request of each kind, in `categoryCropsAnswer` and `cropRatesAnswer`. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the previous one and then store the new one. The two streams are tracked separately, so a crop-list refresh doesn't cancel a pending rates request. I'm doing this instead of comparing ids inside the callback. That approach would mean threading the requested category into each answer and checking it against the fields. Dropping the observer is simpler and also releases the stale observer. `MandiDetailsFragment` has the same pattern with its rates request, so it gets the same treatment. A test should fire two requests and let the first one complete last, then check that only the second result is rendered.